On the home screen, the map content and the bottom and corner controls do not respond to window insets. With edge-to-edge drawing they can sit under the status bar, the navigation bar or the ticker. The inset handler needs a place on the home fragment where it can store the top and bottom insets, pad the root view, and move those specific views. That keeps the controls visible and tappable.

Today MainFragment inflates its root, attaches the map view, and keeps the root in viewBinding. It has no fields for insets and no typed access to the bottom and corner views. ThreatsToggleListener, for kind 0, wants to write fragment.topInset and fragment.bottomInset and then call fragment.applyInsets(). When flag is false it also reaches fragment.binding.primaryBottomView, secondaryBottomView, startCornerView and endCornerView. So the fragment has to expose those members. I'll keep two public int insets and an applyInsets method that pads the root view. That method keeps the root's left and right padding and uses the stored top and bottom. It does nothing when viewBinding is null, which covers a call that arrives after the view is destroyed.

For the views themselves I'll bind a typed FragmentHomeBinding onto the root in onCreateView. I'll also assign it to super.binding, because the base class keeps its own untyped binding. A separate typed field gives the listener real view names without casting.

I'll null out binding in onDestroyView alongside viewBinding, so the view tree is not held. The binding's views can be null if the layout lacks them, and the listener would fail on them, so the layout ids need a check.

A test should confirm that applyInsets sets the top and bottom padding from the stored values and leaves the left and right padding as they were.